The add-lesson screen's binding class is out of step with the code around it. It still reads the view model from a field called `mViewModel` and asks the view model for its entry through `getEntry()`. Both are being renamed elsewhere in the project: the base binding field and the `AddLessonViewModel` accessor, which is to be `getTimeTableEntry()`. Until this class follows those names, the add-lesson screen will not build. Once it does, editing a lesson's name and notes, saving, opening the start and end pickers, and filtering subjects should all behave exactly as before.

Right now `FragmentAddLessonBinding` gets its `AddLessonViewModel` from `mViewModel` everywhere it needs one:
- the two inverse-binding listeners that write the edited notes (`mboundView13`) and name (`mboundView3`) back into the current `TimeTableEntry`
- `setViewModel`
- `executeBindings`
- `onTextChanged`, which calls `filterSubjects`
- the click handler for ids 1, 3 and 4, which call `save`, `toggleStartPicker` and `toggleEndPicker`

Wherever it needs the entry, it calls `viewModel.getEntry()`.

The base binding this class extends, `TimeSlotBaseBinding`, is probably having its protected field renamed from `mViewModel` to `viewModel`. This is the same kind of field rename other binding bases in the project are going through. The view model's LiveData accessor is becoming `getTimeTableEntry()`. I still need to check `TimeSlotBaseBinding` and `AddLessonViewModel` to confirm the exact names. Once they land, every `mViewModel` read and every `getEntry()` call here stops compiling. The fix is mechanical: point each read at the renamed field and each entry lookup at the renamed getter.

The one thing that needs care is how the field is read. Each of these methods copies the field into a local that is also called `viewModel`. Writing `AddLessonViewModel viewModel = viewModel;` would make the initializer refer to the local being declared, not the field.

The obvious fix, `this.viewModel`, works in `setViewModel`, `executeBindings` and the callback methods, because there `this` is the binding. It does not work inside the two anonymous listener classes, where `this` is the listener itself. I could rename the locals, but that would spread changes through all the null checks and calls below them. Instead I will use the qualified form `FragmentAddLessonBinding.this.viewModel` for every local copy, so that a single form works in the listeners and in the outer methods. `setViewModel` has no clash, so it can simply assign `this.viewModel`.

The local copy also matters in its own right. The code reads the field once into a local before checking it for null, so a concurrent `setViewModel` cannot swap the view model out between the null check and its use. I will keep that pattern.

The existing guards stay as they are:
- a null view model
- a null LiveData returned from `getTimeTableEntry()`
- a null entry value, in the listeners that write the notes and name back

`setViewModel` still sets dirty flag `0x80L`, and the entry dirty-flag branch in `executeBindings` still decides when the entry is read. Any other file that reaches into this binding's `mViewModel`, or calls `getEntry()` on `AddLessonViewModel`, will need the same update. A project-wide search should find them.

For verification, the first check is that the class compiles against the renamed base field and accessor. Beyond that, a test should bind an `AddLessonViewModel` whose entry LiveData holds a `TimeTableEntry` and check the following:
- typing into the notes and name fields updates that entry
- clicking ids 1, 3 and 4 calls `save`, `toggleStartPicker` and `toggleEndPicker`
- text changes reach `filterSubjects`
- with no view model set, or with a null entry, none of these paths throws